When a user creates a business card and then views it on the My Business Card screen, the card shows their name and visitor log, but not their own circle posts. The card should also list the posts that user has published, so anyone viewing it can see what the person has shared. Today that list is empty or missing even after the user has published something. After a post is published, it should appear on the My Business Card screen under the card.

Right now the My Business Card screen loads the card details, showing the name in ambc_name_tv, and can show the visitor log fetched from BUSINESS_CARD_LOG_URL. There is also a list view, ambc_bptrv, on that screen. It probably exists for the card owner's posts, but I still need to check whether it is populated from the circle data at all, or only wired up as an empty pull-to-refresh list. The need is to fill it with the user's own published circle posts once a card exists.

I want the posts to come from the same source the circle feed uses, so anything published through PublishCircleActivity shows up without a separate copy. That means the card activity, or its presenter, requests the user's posts after the card loads and binds them into ambc_bptrv. I'll confirm which endpoint or local store PublishCircleActivity writes to before choosing the query. A nameless card is still refused, and that path must not trigger a posts fetch.

For the test, I'm extending the existing scenario rather than adding a new one. First the user signs in and publishes a type "1" circle post with the text "艾灸一日". Then they create the card and save it. The test asserts that ambc_name_tv reads "宋艾" and that the text "艾灸一日" can be found inside ambc_bptrv. The visitor-log assertions stay as they are. I'm renaming the test to say it covers posts as well as visitors.